When the native library is copied from external storage into the app's private location, a failed or partial copy is ignored and the app still tries to load whatever file ended up there, which can crash or load a broken library. The copy also leaves file handles open when an error occurs. A failed copy should fall back to the bundled library instead, and streams should always be released.

Today, in the branch that refreshes the library from `soPath`, the code calls `copySdcardFile` and then unconditionally runs `System.load` on the destination. `copySdcardFile` already reports failure by returning -1 from its catch block, but the caller never checks that value. If reading or writing throws partway through, the destination can be empty or truncated, and loading it is likely to fail hard. Inside `copySdcardFile`, both streams are local to the try block and are closed only on the success path, so an exception in the middle of copying leaks them. An open output handle on a half-written file is also a poor thing to leave behind before any cleanup.

I'll check the return value: on 0 I load as before; otherwise I delete the partial `copySO` so the later branch that loads an existing copy doesn't pick it up, and I call `loadDefaultLib()` to fall back to the packaged library. For the streams, I'll hoist both declarations out of the try and close them in a finally through a small null-tolerant helper that swallows `IOException`. A plain try-with-resources would also fit. The existing explicit closes on the success path can stay, since closing twice is harmless. A test should make the source unreadable and confirm the destination is removed and the default library loads. A good copy should still load the copied file.